Asking for a department's subtree by passing a non-root department as the starting point returns an empty list. The tree lookup should work from any level of the hierarchy: starting at a mid-level department should return that department's descendants, the same way it already does for a root.

In the "find root dept" loop of DeptCoreMngrImpl, a starting department counts only if its id equals pDeptId and it is also a root. A root here means its getUpDeptId is empty or points to itself. So when a caller passes a department that has an upper department, nothing matches, no root is chosen, and the caller gets an empty list. Tree views that start under something like RB therefore show nothing. The fix is to drop the root condition and match on pDeptId alone.

The rest of the loop stays as it is. That includes removing the matched item from allDeptList while indexing by i, which the existing comment already describes. The test should build RA with children RB and RC, then RD under RB and RE under RC. It should assert that a tree query from RB returns exactly RB and RD, and that a query from the root RA still returns its full subtree.